In the face overlay view's drawing code, the local matrix that converts Camera.Face coordinates (the -1000..1000 space) into view pixels is named `face`. That is confusing because the same method also handles actual `Camera.Face` objects, such as `detectedFace`, `f1` and `f2`. A reader can easily take the matrix for a face, or the reverse. The variable should have a name that says what it does: map face coordinates to view coordinates. Rendering, bounds checks and mode behaviour must stay exactly as they are. This is a readability cleanup only.

The draw path builds a coordinate transform in a local called `face`, which aliases `this.matrix`. It applies a zero-degree rotation, then scales by width/2000 and height/2000, then translates by half the width and height. The comment above it explains that this maps Camera.Face rects from the -1000..1000 range to view pixels. The same local is then passed as the last argument to `CameraRects.getMappedFaceRect`, `getFacePairRect` and `getFacesBoundingRect` in the per-face loop and in the mode 1, 4, pair, 3 and 11 branches.

The trouble is only the name. The method is full of real faces: `detectedFace`, `f1`, `f2`, `selectFace()` and `this.faces`. A call like `getMappedFaceRect(detectedFace, facing, face)` reads as though two faces are being passed, when the second one is a matrix. That makes the math harder to follow and makes it easy to pass the wrong argument later. I'm renaming the local to `faceToView`, so the name describes the direction of the mapping: from face space to view space.

I considered renaming the field `this.matrix` instead. That would reach beyond this method, and other places may read or reset it, which I would need to check. Since the only confusion sits in this local, I'm keeping the change method-local. I also considered dropping the alias and using `this.matrix` directly. That would lengthen every call site and still not say what the matrix is for, so a descriptive local is better.

This is a pure rename, so every use has to change together or the code stops compiling. The uses are the three post-operations when the matrix is built, the loop call, the `getMappedFaceRect` calls in modes 1, 4 and 11, the pair-mode calls that build `currentRect`, `r1` and `r2`, and the group-mode bounding-rect call. I need to check that nothing else in scope is already named `faceToView`. There is a local `f` (a float) in the pair branch, but it doesn't clash. I'm leaving the `postRotate(0)` call and the order of operations alone. Whether they are correct is a separate question from this cleanup.

One subtlety stays unchanged: the local aliases the shared field and is not a copy. The post-operations therefore mutate `this.matrix` in place on each draw. That whole block sits inside a branch I can only partly see, so whether the matrix is reset elsewhere before each draw still needs a look. The rename doesn't change that behaviour either way.

For verification, nothing should change at runtime. A useful check renders the overlay with a known set of faces in each mode: the single-face modes 1, 4 and 11, the pair mode, and group mode 3. It then asserts that `currentRect` and the drawn rects match the values from before the rename. For instance, with a view 1080 wide, a face edge at -1000 should map to 0 and one at 1000 should map to 1080. The per-mode out-of-bounds decisions against `leftBound`/`rightBound`, or against `0` and `longSide` for mode 11, should also come out the same.